In the conversation list, a row whose most recent message has a type the adapter does not handle keeps whatever preview text was there before. When views are recycled, that row shows another conversation's last message. Such rows should show an empty preview instead.

In onBindViewHolder, the preview is set by switching on getRecentMsgContent().getMsgType(). TEXT, EVENT and the other listed types each set descView. A null recent message goes to the else branch, which clears the text. A type that matches no case falls straight through the switch, so descView is never touched. Because RecyclerView reuses holders, the text left over from whichever conversation last used that holder stays visible. The smallest fix is a default case that sets descView to the empty string, the same result a null recent message already gets. I'm leaving the null-msgType behaviour as it is, since a string switch throws on null before any case runs. TEXT and EVENT still rely on getMsgContent() being non-null. The comment above the switch needs to say that unlisted types now clear the text.

A test should bind a holder to a conversation of a listed type, then rebind the same holder to one with an unknown msgType, and check that the preview comes back empty.